Claim preparation with billing reaches into a static claim-actions field on the US GUI controller and into the controller's log field. It should depend only on the controller it is given. That way the controller's internals can change without breaking claim preparation or its error logging.

Right now the claim preparation dialog gets its claim actions from the static GUIController_US.claimActions, cast to UsClaimActions, rather than from the controller the task already holds. On failure the catch block calls controller.log.error, which ties the task to a field on the controller. I want both tasks to use only the controller reference. So I pass controller itself, cast to UsClaimActions. That works only if every controller handed to this task implements that interface, and I still need to confirm this. If it does not, the cast fails at runtime inside the try, and the catch block handles it.

For logging, I could add an accessor on the controller. Instead I get a log4j Logger for controller.getClass() directly. That keeps the category tied to the controller class, probably matching what the field used, with no new API. PrepareClaimTask gets the same logging change. Tests should check that the dialog receives the controller as its claim actions. On an exception, they should check that "Unable to prepare claim" is logged, handleException still runs, and the callback still receives null.